The audio category list screen takes its category items and data type from values that every copy of the fragment shares. Opening another category changes what an earlier list shows when its view is rebuilt. After the process is recreated, the list comes back empty, or it crashes. Each list screen should keep its own category items and data type, and it should restore them reliably after recreation.

Today `newInstance` writes `mCategoryItems` and `dataType` into companion fields. So the last call decides what every `AudioItemsListFragment` shows. `mCategoryItems` is a `lateinit`, so reading it before any `newInstance` call throws. That happens when the system recreates the fragment through its empty constructor after process death. The fix is to put both values into the fragment's arguments Bundle, which travels with each instance and is saved and restored by the framework. Both properties become getters that read from `arguments`. The sibling fragments (AudioPlayerFragment, TipViewFragment, TinnitusVideoTestFragment, TipListFragment) are getting the same treatment, so the pattern stays consistent.

The items are wrapped in an `ArrayList` before `putSerializable`, because a plain `List` is not guaranteed to be Serializable. `CategoryItem` itself needs to be Serializable, and AudioPlayerFragment already stores it that way. I still need to confirm that the list's element type is also fine. The read-back is an unchecked cast, so I suppress that warning. `dataType` becomes `Int?` via `arguments?.getInt`, which matches the old nullable type. Any code in the fragment that checked it for null probably still compiles, but I should look at it. A test should create two instances with different categories, recreate the first one, and check that it still shows its own items.